On the dashboards, choosing "Yesterday" or "Last Month" from the date filter gives the wrong data. Today, every preset sends today's date as the end of the range. So "Yesterday" also includes today, and "Last Month" runs from the start of last month right up to today. Yesterday should cover only yesterday, and Last Month should end on the last day of that month.

A second problem: if the user leaves a dashboard while a chart request is still running, the reply still tries to draw charts into a fragment that is gone.

In the date-range listener of this trips dashboard, every preset sets `fromdate` from a `getDate` helper. It then calls both `GetChartRequest` and `GetChartForCommuteRequest` with `todaysDate` as the upper bound. `todaysDate` is fixed when the view is created. That end date is right for Today, Last 7 Days and similar ranges. It is wrong for the two ranges that end in the past. Yesterday starts at `getDate.YesterdayDate()` but reaches today. Last Month starts at `getDate.LastMonth()` but also reaches today, so it takes in the current month.

For Yesterday, the clean bound is the start date itself, which makes it a single-day range. For Last Month, I need the final day of the previous month in the same yyyy-MM-dd form. The helper probably lacks that today, so I'll add `LastMonthEnd()` to it, next to `LastMonth()`, rather than do calendar math inside each fragment. The geo, attendance, reimbursement and leave dashboards repeat the same preset block, so they need the same two fixes. Custom Range stays as it is: the picker still runs from the chosen date to today. The comments that say "every preset ends at todaysDate" have to be reworded in each of these files.

The second fix is in the success callbacks. `setChart` and `setCommuteChart` touch views. A response that arrives after the fragment is detached would work on a dead fragment. I'll check `getActivity() == null` first and return early. I must still call `CommonUtils.dismissProgressDialog()` on that path, or the spinner stays up. Each callback that draws a chart needs this guard, including both reimbursement callbacks.

Tests should pin down a few things. `LastMonthEnd()` must handle month lengths, including February in leap years, and the January case where last month falls in the previous year. Yesterday must send the same from and to dates. A callback that arrives after detach must dismiss the dialog and never call the chart setters.